In some builds the push worker breaks because WorkManager has never been started. A device build gets WorkManager's automatic startup from the provider in its merged manifest, but builds whose manifest has no such provider never get it. The app should bring WorkManager up itself in the main process, before the push listener is registered and before anything schedules work, so push work runs the same way in every build.

Today MyApplication.onCreate returns early when ProcessUtils.isMainProcess() is false. In the main process it goes straight to PushWorkScheduler.registerPushListener with a PushServiceImpl and then to AppGlobals.initialize. The push worker depends on WorkManager, and the only thing starting WorkManager is the initialization provider that the library puts into the merged manifest. Where that provider is missing, WorkManager probably throws when the push code first asks for an instance, so push scheduling fails.

I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager.getInstance(Context) can set itself up on demand from the application. I'll also call WorkManager.getInstance(this) just before the push listener is registered, placed after the main-process check so other processes stay untouched. Making startup depend on whichever build flavor keeps the provider seemed more fragile than this. The edge case I need to look at is the device build, where the provider is still present: there the provider probably runs its own startup first, so I should check whether, in the WorkManager version in use, the provider and Configuration.Provider can both be in play without a double-initialization error. A test should confirm that WorkManager is ready before registerPushListener runs, in a build both with and without the provider.